Toast placement in the featured carousel's "Minha lista" add/remove feedback uses the raw number 80 for gravity. Readers have to know that this means bottom. The call should say its intent by using the named Android gravity constant, matching how the other toast sites in the app are being cleaned up.

In FeaturedClickListener5, both branches build a custom_toast view, set its text ("Removido da Minha lista." or "Adicionado à Minha Lista.") and call setGravity(80, 0, 200). Here 80 is the value of Gravity.BOTTOM, so the toast sits at the bottom with a 200 px y offset. The literal works but hides that intent, and the same pattern appears in many other click listeners. I'm replacing it with Gravity.BOTTOM so the meaning reads directly, which keeps runtime behaviour identical. The alternative is a comment explaining 80, as some sibling files have. But that only documents the magic number, and the constant makes the comment unnecessary.

Both toast sites change, and the x offset 0 and y offset 200 stay as they are. setDuration(1) is left alone for now. The file needs android.view.Gravity imported if it isn't already, so I'll check the imports. No test is really needed beyond confirming it compiles and the toasts still show at the bottom.